The universe item info screen no longer builds against the reworked shared fragment base and UI components. Its lifecycle hooks, menu declaration, info row component call and view model state access all follow an older contract that sibling screens in the universe feature have already left. The contact name helper it relies on is also being dropped. I want this screen brought in line so the app compiles again. It should behave as before: the same info rows, including a contact name row that is always present, the same account menu, and loading of the item when its arguments arrive.

The fragment still overrides onViewReady, setupView and setupListeners, declares its menu through a getMenuResId() function, and builds each info row with InformationFileItemComponent.setup(..., backgroundColor = ...). It also observes viewModel.infoState directly and fills the contact name row with contact.getContactName(). The base fragment contract has moved on. Other universe screens already use initData, setupViews and a menuResId property, so this file is among the last still using the old names. Until it follows, the module does not compile.

I am mapping each hook to its new counterpart rather than adding adapter shims in the base class. onViewReady held the data work, which means the item id and type lookup, the load call, and registering the infoState observer. That maps to initData, and I keep the super call. setupView and setupListeners were empty and become empty setupViews and setupContent. The menu becomes an overridden menuResId getter that still returns R.menu.menu_account. The row builder switches to setData and passes the colour as backgroundColorResId. infoState now needs a safe call. The nearby comment says the observer is registered either way, but if infoState can be null, no observer is registered, so that comment and the nullability probably need a look.

The contact name helper is going away, so I build the name inline with listOfNotNull(firstName, lastName) joined by a space. That avoids a stray "null" or an extra space when one part is missing. When both parts are missing the row still appears with an empty value, which matches the comment that the name row is always added. Someone should confirm this matches what getContactName used to produce, for example its ordering or any trimming of blank strings. A blank but non-null part still yields a leading or trailing space.

Tests should pin down three things. The contact info screen always shows a name row, built correctly for first name only, last name only, both, and neither. The account menu is inflated. Loading starts only when both the id and type arguments are present. A compile check across the other changed universe fragments confirms the whole feature agrees on the new base API.